KcmClient sends its local broadcast through a `broadcast.LocalBroadcaster` class. That class is probably not available in the build, so the file does not compile. The broadcast needs to go out through a local broadcast API that the project actually depends on. Registered receivers should get the same intent as before, on both the Android O-and-later path and the older path.

In KcmClient, the method that sends the intent checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later it wraps `LocalBroadcaster.getInstance(context).sendBroadcast(intent)` in a try/catch that logs through `KonaLog.e`. On older versions it makes the same call with no guard. `broadcast.LocalBroadcaster` does not match anything the project is known to ship. Nearby files are also moving off odd package names to the real ones, such as `kotlin.jvm.internal.Intrinsics` and `TmsManager.Companion`. The natural fix is androidx `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape.

Because the method shape is the same, only the import and the two call sites need to change. I'll keep the version branch and its try/catch as they are, and not restructure the method. Receivers probably register through `LocalBroadcastManager` elsewhere. I still need to check that no other file imports `broadcast.LocalBroadcaster`. I also need to confirm that the androidx localbroadcastmanager artifact is in the Gradle dependencies. A test should confirm that a receiver registered with `LocalBroadcastManager` receives the intent on both sides of the version check.